The Compose screens refer to many named colours on AppColors: primary, accent, divider, background, muted, warning, the plain text colour and others. AppColors has none of them. It only exposes a few raw long colour values through static getters, so those screens do not build. I want every colour name the screens use to exist on AppColors and to read in Kotlin as a real Compose Color, so callers keep writing `AppColors.divider` as they do now. The colour set's text colour should also be available. Primary and accent should match the app theme; the rest should be sensible neutral choices.

Today AppColors is an abstract Java class. Its colours are static long values, such as colorBlueGrey, each read through a getter like getColorBlueGrey. The Compose screens, though, reach for a much wider vocabulary: primary, headline, progressFill, divider, gridLine, placeholder, backdrop and dozens more. They use these as androidx.compose.ui.graphics.Color, not as longs. The class also has no text colour for whoever provides it through LocalAppColors. So callers fail both on missing names and on the type they expect.

The simplest fix that leaves every caller untouched is to declare public static final fields on AppColors whose Java type is Color. Color is an inline value class, so a Java field of that type holds the boxed form, and Kotlin reads it back as Color. That is exactly what a call site like `AppColors.divider` needs. I could instead add more long fields, but then each Kotlin call site would have to wrap the value in Color(...). I could also turn AppColors into a Kotlin object, but that is a larger move for a class other Java code already uses through static getters. Java cannot build a Color itself, so each field is initialised through the small ThemeValues.color helper, which returns a nullable Color and therefore the boxed object.

The values themselves are not defined anywhere else. I group the names by role and give each group one colour:
- Primary-like names (primary, main, headline, statsBar, tickActive, loadingContent and so on) use the theme's colorPrimary, 0xFF1A237E.
- Accent-like names (accent, highlight, star, streak) use colorSecondary, 0xFFFF8F00.
- Text and icon colours are dark grey, 0xFF212121.
- Secondary and muted states step through lighter greys.
- Dividers, borders, tracks and shimmer share 0xFFE0E0E0.
- Backgrounds are white or 0xFFF5F5F5.
- Warning, error, a highlighted stat background and a black backdrop each get their own value.

A comment on the block records that primary and accent come from the theme and that the rest are plain choices.

There are some edge cases to keep in mind. Several names differ only in case, such as primary and Primary, dark and Dark, divider and Divider, or Muted and muted. Java allows this, and Kotlin resolves each one exactly, so I keep both spellings because callers use both. mainCardBackground takes the dark text colour; that looks odd, but it follows the grouping, and I should check it against the screen that uses it. The fields are static and initialised when the class loads, so ThemeValues must load cleanly from Java. Because they are Java fields, Kotlin sees these fields as platform types; that is fine as long as none is ever null, which the constructor call guarantees.

For the text colour, I add an instance method getTextColor on AppColors that returns Dark. An instance placed in LocalAppColors can then be read as `.textColor` from Kotlin. The sibling theme file that defines TextPrimary, TitleTextColor, DividerColor and similar values reads straight from these new fields, so it depends on them existing with these exact names. Dimens needs the same treatment for its Dp names, using the matching dp helper.

A test should check a few things:
- primary equals Color(0xFF1A237E) and accent equals Color(0xFFFF8F00), so they stay in step with the theme.
- The case-variant pairs hold equal values.
- getTextColor returns the same value as Dark.
- A Kotlin call site such as `AppColors.divider` compiles against a Color parameter without any conversion, which is the whole point of boxing the values.